In the quick reply settings edit screen, the selection action mode only appears when exactly one item is selected and no mode is active. If a state arrives with several items selected at once, no action mode shows. The action mode should appear for any non-empty selection.

Right now the observer updates the media preview with `state.selectedItems`, then decides about `activity.actionMode`. It starts a new mode only when `currentMode` is null and the selection size is exactly 1. Otherwise a non-empty selection refreshes `currentMode` through a safe call, and an empty one finishes the mode and clears the reference. The problem is a state that goes straight from nothing to two or more items, such as a multi-select or a restored state. It never starts a mode, and `currentMode?.refresh()` does nothing on null, so the user gets a selection with no action bar.

The fix is to relax the start condition from "size is exactly 1" to "not empty". I would not add another branch. The existing refresh and finish branches already cover the other cases, so only that guard changes. I'll also update the comment so it says what the code does. A test should check that a first state with several selected items starts an action mode. It should also check that later non-empty states refresh the mode rather than start a second one, and that an empty state finishes the mode and clears the reference.